The message-list loading code is hard to read because its parameters and locals have meaningless names like view1, localException and paramWeShopMessageLastListView. Give them clear, conventional names so the loaders and listeners are easier to follow and maintain. Behaviour must stay exactly the same.

In LastListLoadRunnable the constructor takes a parameter named view1 and copies it into the final field view. The catch block names its exception localException, prints its stack trace, clears the loading flag through setLoading(view, false), and posts a LastListErrorRunnable that carries the exception. None of this needs to change in behaviour. Only the names are noise. I'll name the constructor parameter view, matching the field, and assign it with this.view. The catch variable becomes e. The comment about clearing the flag so a later scroll can retry stays as it is.

The same naming cleanup applies to the sibling classes: the scroll listeners, LastListFillRunnable, LastListViewHolder, ShakeLoadTask and MessageRefreshRunnable. That keeps the naming consistent. The one risk with the this.view form is shadowing. If I forget the this. qualifier, the final field is never set and the class no longer compiles. So I check every field assignment. No new test is needed. Existing tests of the load, error and retry paths should pass unchanged.